The RecyclerView adapters carry small bits of redundant code. In onCreateViewHolder, a local holder variable exists only to be returned, and a view lookup has an unneeded TextView cast. These trigger IDE and lint warnings and add clutter. The adapters should read cleanly, with no change in behavior.

In FontAdapter, onCreateViewHolder inflates the fonstylelayout row, stores a new FontHolder in a local named holder, and returns it on the next line. The local adds nothing. FontHolder's constructor casts the result of findViewById(R.id.fontstyle) to TextView. That cast is probably redundant if the project builds against an API level where findViewById is generic and infers its type from the assignment target, which is the textView field. The build target still needs a quick check before I drop it. PathAdapter, ColorAdapter, PhotoAdapter and FrameAdapter repeat the same holder-then-return pattern, so I'll clean them together. FrameAdapter also writes its return type as FrameAdapter.FrameHolder inside its own class, where plain FrameHolder is enough.

I'm only returning the new holder directly, removing the cast and shortening FrameAdapter's return type. I'm not touching how each adapter gets its LayoutInflater, because some use context, some use parent.getContext() and FrameAdapter uses a stored inflater, and changing that could change behavior. No new test is needed. The existing build and a quick check that rows still inflate and bind cover it, since the emitted behavior is the same.